The stream details and channel tests only check that made-up playlist names like "harbour/master.m3u8" reach the viewer intents. Nothing behind them can play, so playback is never exercised. The stubbed recordings and previews should point at a bundled, playable video.

Today StreamDetailsActivityTest expects the VR intent's "video_path" to be "harbour/master.m3u8" and the preview intent's "playback_preview_url" to be "glacier/preview.m3u8". These are probably placeholder values in the stub cloud's fixtures, and they resolve to nothing. That is enough to test intent plumbing, but a viewer opened on them cannot load anything. Elsewhere the mono view tests are gaining shared openMono and awaitLivePlayback helpers, so real playback is becoming something the tests can assert. I want the recorded fixtures to serve "asset:///videos/default.m3u8", a playlist shipped with the test assets.

The intent plumbing stays the same, so this test only needs its expected strings updated in both places. MyChannelVideoDetailTest's master playlist expectation changes the same way. Request code 999, the class of the started activity and the viewport counts stay as they are. Live events keep their cloud "live/<id>/master.m3u8" URL. The tests should pin down the exact asset URL passed through each extra.